When a student taps a class-test result notification in the notification list, the app should take them to their tests overview. It must not show an Access Denied screen. Students are allowed to see class tests, so the notification should respect that permission. This matters because a result notification is often how students first learn that a mark was published. The class-test jobs test should cover this path end to end.

The existing scenario in ClassTestJobsTest signs in as the student "aarav" after the result is published. It waits for badge_count to reach 2, then goes straight into Weekly Tests from the quick menu. It never checks what happens when the student follows the notification itself. That is the path that can land on Access Denied if the notification's target is gated by a staff-side class-test permission instead of the students' one. The concern is the routing decision in the notification tap handling. This file is a test, so what I add here is coverage that pins the expected destination. Whether the app side also needs adjusting still needs a look.

From the student dashboard I click the toolbar's notification_action view. Then I build NotificationListActivity from the intent StandInServer captured and wait until the RecyclerView has 3 items bound as 3 children. I find the row whose notification_title reads "Unit Test 3" and click its selectable view. The next started intent should be ClassTestOverviewActivity. I match by title rather than by position because the ordering of the three notifications probably isn't something the test should depend on. After that, the existing quick-menu walk into the overview runs unchanged.